The card view holders give their parameters names that mislead. In SelectionCardViewHolder, the constructor's boolean is called isOptionEnabled, but it is simply handed to the base holder as the sender flag. bind's arguments are called message and chatMessage2, which hides that they are the chat item and the chat message. Sibling holders have the same kind of problem. I want these names to say what the values actually are, and to match across the card holders, so readers stop misreading the flags. Behaviour must not change.

In SelectionCardViewHolder, the constructor takes a boolean named isOptionEnabled and passes it straight to super(itemView, ...). The base holder treats that value as the sender flag, and setMessageText later reads it as the field sender. bind also has a third argument named isOptionEnabled, so one name covers two unrelated flags. Its first two arguments are called message and chatMessage2. chatMessage2 is used for the message text, the payload, and the image-click callback, so the odd suffix makes it look like a second message that does not exist. The cause is naming only. Nothing is computed wrongly.

I'll rename the constructor argument to sender. It only feeds super, so shadowing the inherited field inside the constructor is harmless. In bind, I'll rename the first two arguments to chatItem and chatMessage and keep isOptionEnabled, since that name already fits this holder's use. After the rename, the cardText call still has to resolve sender to the field, because no local in bind carries that name. I also need to check that no field named chatMessage exists in this class, or the anonymous click listener could capture the wrong thing. The listener now refers to the final parameter chatMessage. I prefer renaming to adding comments, because the sibling holders (TimeSlot, Slider, Rating, EmailInput) are getting the same treatment: sender in their constructors, and hasActions where their bind flag controls whether the actions are shown.

No behaviour changes. Existing binding tests should pass untouched. A useful check is that a recycled holder still clears its selections on bind, and that the image click still reports the message that was bound.